Store page card title rows never show their right-hand link. Cards that have more (type 3) should show it, with the card's own text such as 更多 or 换一换 rather than a fixed 更多. That way users can reach a card's full list or refresh it.

Right now HotCountdownHolder always sets moreView's text to the literal "更多". It shows or hides the view from card.isShowRightText(). In CardSection that method returns false unconditionally, so the title row's right text never appears. Even if it did, every card would read 更多, though some cards should say 换一换. The card already carries rightText and showRightText fields. The fix is to expose rightText through a getter and have isShowRightText return the stored flag. The holder then binds whatever text the card supplies. I prefer that to branching on card type inside the holder, because the backend already decides the label.

Once the link becomes visible and tappable, the tag card's 更多 opens NewBookListActivity with a TagTarget. That list currently treats TagTarget as the find-tag tool (找书神器): it shows the 已选择 bar, the reset button and that page's stats. So I am splitting out a separate FindTagSource type and switching those checks to it. Tests should cover these three things:
- 更多 appears on a tag card.
- Tapping it opens the tag list.
- That list no longer shows the 已选择 text.